When a scan finishes and the next suggested check is the large-files one, the app should open a dedicated large-files completion screen. It should show storage in use, the large files' share of it, and a way into the large-files tool. Today that case goes through a by-name screen lookup instead of a real screen. The same routing appears in several flows, and they should all behave alike.

In this observer, a check value other than 5 builds an explicit Intent for CompeletionActivity. A value of 5 instead asks MainActivity.screen for "completionLargeFiles". It is unclear what that lookup resolves to, so that needs a look, but there is no real activity behind the name yet, so the large-files path never lands on a proper screen. I am adding that activity and targeting it with an explicit Intent, the same way the other branch targets CompeletionActivity. A class reference is checked by the compiler, while a string name can silently miss.

The Show_completetion extra is still set from check after the branch, and the apps list handling below it is untouched. MainActivity's import is no longer needed here. The same swap is needed in CompletionLauncher, BoosterDataHolder, AnimationEndNavigator, CompletionNavigator and BoostingAnimationListener. The new activity probably also has to be registered in the manifest. A test should check two things. With check 5, the intent's component is the new screen and carries Show_completetion 5. With any other value, it still resolves to CompeletionActivity.